The network-callback handlers in the activities still use placeholder parameter names like arg0 through arg4. In onDataLoaded this is confusing, because the parameter names clash with the Message fields they are copied into, such as arg2 going into msg.arg1. Readers misread which value lands where. The names should say what each argument carries, with behaviour left exactly as it is.

Today onDataLoaded takes obj, arg0, arg1, arg2, arg3 and arg4. It packs obj, arg0 and arg1 into the bundle as "info", "other_msg" and "other2_msg". It puts arg4 in as "type". It sets msg.arg1 from arg2 and msg.arg2 from arg3, and sends what 52101 to the handler. The comment has to explain that arg2 and arg3 go into arg1 and arg2, which is what makes it hard to follow. I am renaming the parameters after their roles: other and other2 for the two bundle extras, arg1 and arg2 for the values that map straight onto the message fields, and type for the bundle's "type" key. After that the copy reads one to one, and I rewrite the comment to match.

This is a rename only. The bundle keys, msg.what, msg.obj and the sendMessage call stay the same, so no handler code has to change. I am doing the same for the sibling activities' despatch, handleErrorInfo, onItemClick and onActivityResult overrides. There are no call-site changes, since Java overrides do not depend on parameter names. A test would check that the bundle contents and the arg1/arg2 values reaching the handler are unchanged.